In the VIP screen tests, every test opens VipMainActivity and then leaves it running. Its fragment stays subscribed to the EventBus after the test finishes, so a later test's events can reach a screen from an earlier test. That can make tests flaky and dependent on run order. Each test should shut down the screen it opened before the next test starts. A leftover debug print of toast state in the payment test should also go.

Right now openVip calls Robolectric.setupActivity(VipMainActivity.class), waits until "年度会员" appears, and returns the activity. Nothing ever pauses, stops or destroys it. The screen's fragment probably registers with the EventBus and unregisters in a later lifecycle callback, and that callback never runs, so the subscriber outlives the test. When the next test posts something like the WeChat pay result, the stale fragment can react too, for example by showing its own toast or starting an activity, and that confuses the assertions. I am switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController in a field. In tearDown I call pause().stop().destroy() on it before server.stop(), with a short comment explaining why. setupActivity gives no handle for driving the lifecycle afterwards, so keeping the controller is the simplest option. MyTabJobsTest has the same problem with HomeMainActivity and gets the same treatment, using a list because it opens more than one home screen.

I need to check one edge case: every test in this class must call openVip. Otherwise vipController is null in tearDown and teardown throws. If some test skips it, I would guard with a null check. I am also removing the System.out.println of ShadowToast state in the payment test. The assertEquals on "支付成功" right after it already checks the toast. The tests themselves don't change. They should pass in any order.